Every dialog currently supplies its own public component getter, and each one repeats the same create-once caching of its panel. I want the dialogs built on one shared base that owns building and exposing the component, so they behave consistently and a new dialog only describes its contents.

Today SearchDialog extends DialogRequest and overrides the public getComponent(). That method lazily builds a GridLayout panel, with two rows when a replace field exists and one row otherwise, and keeps it in the panel field. RenameProjectDialog and IndexDialog follow the same pattern. Each subclass owns the public getter, so the base cannot control how or when the component is obtained. I am moving the dialogs onto a BaseDialog. There, subclasses implement a protected createComponent() and the base exposes the component. This works better than adding more behaviour to each getter, because the shared logic lives in one place.

The null check on panel stays inside createComponent for now. The BaseDialog side still needs a look to confirm it calls createComponent and does its own caching, since otherwise the checks overlap. Callers that used getComponent on these dialogs probably have to go through the base now. A test should confirm that the component is built once and returned consistently. It should also check that the search dialog's row count follows whether a replace field is present.